The sign-in data and award beans are changing shape: stored values such as sum, reissueNum, clockNeedCoins, dayNum and hasSignIn become plain properties, while the derived checks isCanSignIn, isNeedReissue and isSpecialAward become functions. The sign-in list view, fragment and manager still reach these through the old accessor forms, so the module stops compiling. Every caller needs to use the new shape, and the sign-in list must behave exactly as before: reissue marking, signed flags and next-day refresh unchanged.

The list view reads the current sign-in state in four places: refreshView, refreshNextItemView, refreshItemView and the loop that hides the signed flag. Each reads SignInManager.get().signInData, and refreshView and refreshNextItemView test isCanSignIn and isNeedReissue as if they were properties. Once the bean exposes those two checks as functions, the property-style reads no longer resolve. The manager's own code already calls getSignInData() as a function, so the view should use that same call. Its other reads, reissueNum, sum and dayNum, are already property access and stay valid.

I am only changing how the values are read, not the logic. The condition order in refreshView and refreshNextItemView must stay exactly as it is. The null check on signInData comes first and isExistItem(i) comes before awardsInfoList!![i], so a list shorter than five entries cannot throw. The reissue card is still the one whose dayNum equals sum + 1, and only when signing in is closed, a reissue is needed and reissueNum is above zero. I could rename the bean's functions back to properties to avoid touching callers. But the derived checks are probably computed from clockInStatus, so functions describe them more honestly, and the fragment and manager are moving to the same convention.

The same adjustment is needed in the fragment (reissueNum, clockNeedCoins, sum), in the manager's logging, in the isCanSignIn gate, in the dayNum and hasSignIn assignments and in the isSpecialAward filter. Other callers of these beans still need a look. A test should pin down that refreshView marks exactly the sum + 1 card under those conditions and nothing when reissueNum is 0. It should also check that a null signInData or fewer than five awards cause no crash, and that the card whose dayNum equals sum has its signed flag hidden.